The builder for the affected-entities filter message reaches straight into the message's internal fields when it builds a message and when it merges another one in. This ties the builder to the message's private layout. It stops working once that state is no longer open to the builder directly, as is happening to other builders in the same set. The builder should fill in and read the message only through the message's own package-level entry points. Build and merge results must stay exactly as they are now: the same ids, the same presence bits, and the same name value.

Today `buildPartial` writes `result.entityType_`, `result.entityIds_`, `result.excludedIds_`, `result.operator_`, `result.name_` and `result.bitField0_` directly. `mergeFrom` reads `other.entityIds_`, `other.excludedIds_` and `other.name_` directly. Every one of those touches assumes the builder can see the message's fields. That is the coupling to remove. The companion builders for the trace record, the node groups and the named list are getting the same treatment, so this one should match them.

The obvious alternative in the code is to go through the public API: the setters on this builder for writes, and `getEntityType`, the list getters and `getName` for reads. That doesn't work here. The public getters can convert or wrap values, and the merge comment says the name is copied as the raw holder, String or ByteString, without converting it. A public `getName` would probably decode it. Writing the built message also has no public path at all, because messages are immutable once built. So I want package-level static accessors on `AffectedEntityFilter`: `setType`, `setEntityIds`, `setRelatedEntityIds`, `setMatchOperator`, `setName` and `setBitField0` for writes, plus `accessEntityIds`, `accessRelatedEntityIds` and `accessName` for reads. Each must be a plain field write or read with no extra logic. The names don't line up one-for-one with the builder's field names (`excludedIds_` goes through the "related entity ids" pair, `operator_` through "match operator"). That is unclear but fine, as long as each accessor hits the field the old direct access hit. I need to check that mapping against the message class carefully.

Identity matters for the lists. When the local list is empty, merge adopts the other message's list object without copying and leaves the ownership bit clear. `ensureIdsMutable` or `ensureRelatedIdsMutable` then copies before any write. If `accessEntityIds` returned a fresh copy, the behaviour would still be right but the no-copy adoption would be lost. If it returned a new unmodifiable view, the later `addAll` after the ensure call would still go to a copy. Either way, the simplest correct choice is to return the stored reference as-is. In `buildPartial`, the freeze with `Collections.unmodifiableList` and the clearing of bits 0x2 and 0x4 stay in the builder before the setter is called. That way a later add on the builder still copies first and cannot change the built message.

I'm only changing how state is reached, not the control flow. The mapping from `from_bitField0_` to `to_bitField0_` stays as it is: bits 0x1, 0x8 and 0x10 map to 0x1, 0x2 and 0x4. The `flag` branches in merge and the `hasEntityType` and `hasName` checks are also left untouched. `hasName` still sets local bit 0x10 before taking the raw name. Calling `accessEntityIds(other)` several times in one branch is a cheap field read, so I won't hoist it into a local. That keeps the shape close to the old code.

Beyond the message class gaining these accessors, I have to make sure they are visible to the builder's package and not made public. I also need to confirm nothing else in this builder still touches message fields directly. The surrounding code, including `mergeUnknownFields(other.getUnknownFields())`, already goes through methods.

A test should build a message with type, ids, excluded ids, operator and name. It should then check the getters and the has-bits on the result. It should also add to the builder after building and assert that the built message's lists don't change. For merge, it should merge a message into an empty builder and into a non-empty one and compare the resulting lists. It should also merge a message whose name is held as a ByteString and check that the name round-trips with the same value.